The background notification service leaks resources across its lifetime. Every start command registers another broadcast receiver, but only the last one is ever released. Each voice announcement creates a new text-to-speech engine without closing the previous one. Stopping the service can crash if a notification was never posted first. The service should hold one receiver and one live speech engine at a time, and stop cleanly in every case.

Right now onStartCommand builds a fresh NotifyBroadcastReceiver each time and registers it with LocalBroadcastManager. Only the most recent one sits in the receiver field, so onDestroy unregisters that one and the older ones stay attached, probably still reacting to notifyMSG after the service is gone. The simplest fix is to register only when receiver is null. That keeps the single unregister in onDestroy correct. I prefer it to unregistering and re-registering on each start, which would churn for no gain. initSpeech overwrites t1 with a new TextToSpeech and never shuts the old engine down. onDestroy never shuts it down either. So I release any existing engine before making a new one, and release it again on destroy after STOP_ME(false). stopSELF uses mNotificationManager, which is only assigned in Notifka, so calling it before any notification gives a null dereference. Fetching the manager from getSystemService right there removes that ordering dependency.

The activities have a matching receiver problem. They register locally but unregister through the plain context in onStop, so I move the unregister into onDestroy using LocalBroadcastManager. That part lives in the other files. Tests should check that repeated starts leave one receiver and that nothing reacts after destroy. They should also check that stopSELF works on a service that never posted a notification.